Some tab tests fail or need edits whenever incidental details change, even though the mod's behaviour is fine. They check the mod tab's translation key and icon. They also check how the test host reacts when it is misused: building into the same output twice, or building the tab after a block loses its item mapping. Those cases test the host's bookkeeping more than the mod. The tab tests should keep checking what the mod actually decides: that its tab lists every entry exactly once, in order, and that unrelated vanilla tabs get nothing.

Right now `TabsTest` has a test that reads `BloatStonecuttersParadiseModTabs.STONECUTTER_PARADISE_BLOCKS`. It compares its `title.key()` to the literal "item_group.bloat_stonecutters_paradise.stonecutter_paradise_blocks" and checks with `assertSame` that the icon's item is the item of `Blocks.f_50679_`. Then it collects the items for `key(HOST.modId, "stonecutter_paradise_blocks")` and checks for 1314 entries, 1314 of them distinct. A second test, `tabRefusesASecondStackAndABlockWithoutItem`, posts the build event for `CreativeModeTabs.f_256839_` twice into one `ItemDisplayBuilder` and expects an `IllegalStateException`. It then removes `POLISHED_DRIPSTONE` from `Item.f_41373_` and expects `buildContents` to throw `IllegalArgumentException`, restoring the map entry in a `finally` block.

The title and icon checks only repeat declarations, so they add little. The second test is worse. Its exceptions come from how the test host's builder and item lookup handle misuse. No mod code path should ever reach either case. It also changes global state in `Item.f_41373_`, which is fragile even with the `finally` restore. I'd rather not keep tests whose failure would point at the harness and not at the mod.

I'm removing the title and icon assertions from the first test and renaming it `modTabHasEachEntryOnceInOrder` so the name matches what is left. I'm deleting the misuse test outright. I considered keeping the icon check in a looser form, but any form still just mirrors a declaration. After that the file no longer needs the imports for `assertSame`, `assertThrows`, `BloatStonecuttersParadiseModTabs` and `Blocks`. `POLISHED_DRIPSTONE` and `CreativeModeTabs` may still be used elsewhere in the file, so I'll check before touching those imports. The sibling test classes get the same treatment. In `RegistriesTest`, `ItemsTest` and `EntitiesTest` I'm dropping assertions that repeat literal tier, armour, food and attribute numbers, plus the `assertThrows`/`assertDoesNotThrow` checks on host reactions. The renderer check in `ClientTest` becomes a single comparison: the ordered list of renderer class names built for the mod's entity types.

The tests that remain are the ones I care about. The mod tab's item list must keep its count of 1314 and have no duplicates, and the ordering check that follows stays as it is. Posting `BuildCreativeModeTabContentsEvent` for `minecraft:redstone_blocks` on `HOST.modBus` must still leave `output.items` empty, so the mod adds nothing to tabs it doesn't target. The `burnTime` helper and the composter-related imports stay as they are.

For verification, I'll run the whole suite and confirm it compiles without unused-import warnings and still passes. I also want to check that no other test relied on the dripstone map edit or the removed helpers. `EntitiesTest`'s `value` helper goes away with its callers, so its `Supplier`, `EntityType` and `Attribute` imports go too.